The tablet post card still talks to the old shared helpers: its image loading, author line, attribution row, overflow menu and excerpt wrapping all use names that the rest of the item views no longer use. The card view for posts already works against the current image view and listener APIs, and this tablet card should match. It needs to go through the same entry points as its siblings, so that it builds and behaves like them. The card must look the same: same images, same "author / publisher" label, same menu anchored on the overflow button, and the same text flow around the image.

Today ItemPostTabletView binds a FeedItem in several steps, and each step goes through a helper whose name is out of step with the other item views. The image callback field is typed ImageCallback and is built in the constructor with the byte tag 2. The label logic checks section.hideSourceLabel and gets the second part of the label from AppUtils.getSecondaryLabel. Images reach the FLMediaViewGroup through setMedia. The attribution view is filled through setItem. showOverflowMenu builds a MenuContext and a MenuAnchor for OverflowMenus.show. During measuring, the excerpt is carved out with setCutout and CutoutCorner.TOP_RIGHT. The post cover view next door already calls getImageView().setImages(list, clickListener, imageLoadListener). So the media view group's entry point is setImages, and the listener type is probably ImageLoadListener.

The cause is simply that the shared APIs moved on and this view did not. I want to update the call sites and keep the behaviour. I don't want to add adapters or keep aliases for the old names. That would leave two ways of doing the same thing and hide the mismatch.

The author label needs the most care. The rule stays the same: start from getAuthorDisplayName. If the section allows a second label, fetch it. If the author is empty, use the second label alone. If it is non-empty, append the second label only when the author does not already contain it. I'm switching the condition to !section.allSameAuthor and the source to AppUtils.getPublisherName. The intent reads as "show the publisher unless every item in the section shares one author". That is probably what hideSourceLabel stood for, but I should check how allSameAuthor is computed so the label doesn't start appearing or disappearing in sections where it didn't before. I also need to confirm that getPublisherName returns the same kind of string, possibly empty, that the contains check expects.

For the overflow menu, I'll build an ActionRequest from the activity, the section, "layout", false and 24, and pass it to CommonUtils.showItemOverflowMenu with a CoreActionTask(item, overflowButton, true). The old MenuAnchor also took a trailing 12. I need to check what that value controlled and whether CoreActionTask has a default that covers it; otherwise anchoring or gravity could shift. The imageListener MultiClickListener with byte 17 stays as it is. Only the callback type changes, still with byte 2.

For the excerpt, setExclusion with FloatSide.TOP_RIGHT takes the same width (available width minus gap and image width) and the same height (attribution height with margins plus image height). The text should wrap exactly as before. I want to confirm that setExclusion reads those two numbers the same way setCutout did. The order of the arguments matters, and so does the meaning: the text's width against the exclusion's width. The attribution view's bind(section, item) should be a straight replacement for setItem. The media call still passes a single-item list of the available image when there are no croppable images.

A test should bind an item in a section where authors differ and one where they are the same. It should check the label for an empty author, an author that already contains the publisher, and a plain author. It should also check that images and the attribution view get the same data, that the overflow menu opens from the overflow button, and that in the image-top-right layout the excerpt still wraps around the image at the same size.